Batch commit SQL built in FeedFilteredDaoImpl for filtered feeds still carries `uid` and `flag` placeholders. The batch callers run it without parameters, so those statements fail or misbehave. The generated SQL needs to be complete and runnable with no bound parameters.

Right now the batch branch builds an IN-style list of filter uids into `part`, closes it with ")", and swaps it in for the literal "`filteruid` = ?" in `commitSql`. The `uid` and `flag` placeholders are left as "?". The batch callers execute this SQL with no parameters, so those markers are never bound. The statement can't run correctly as built. The fix is to inline them the same way `filteruid` is already inlined.

I'll chain two more `replace` calls onto the existing one, turning "`uid` = ?" into "`uid` = " plus `uid` and "`flag` = ?" into "`flag` = " plus `flag`. That keeps every literal substitution in one place. The other option, passing parameters through the batch path, would mean changing the callers, and this path has already chosen to inline values.

The replacement only works if the template spells these exactly as "`uid` = ?" and "`flag` = ?". I still need to check that against the SQL template. I also need to confirm that `uid` and `flag` are numeric, because they are inlined without quotes. A test should build the batch SQL and assert that no "?" remains and that the expected uid and flag values appear.